RecaptchaFragment can crash when the recaptcha presenter reports progress finishing or an error after the fragment has been detached from its activity. The null checks guarding these callbacks do not protect anything, because the call they make throws instead of returning null. Late callbacks should be ignored quietly. The fragment's view bindings should also be released when its view is destroyed, so the fragment no longer holds on to stale views.

In hideProgress and showError the guard is `requireActivity() != null`. requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException, so the check is dead code. A presenter callback that arrives after detach, such as a network response finishing late, crashes the app before the isAdded/isVisible checks run. I'll read getActivity() once into a local Activity and use that same reference for the null check and for runOnUiThread. This avoids a second lookup that could race with detachment. In hideProgress there is still a nested requireActivity() inside the runnable. It sits after `getActivity() != null && isAdded() && isVisible()`, so it is reachable only while attached, and I'll leave it as it is. The existing isAdded/isVisible early returns inside the runnables also stay.

Separately, onCreateView stores a ButterKnife unbinder but nothing ever calls unbind. The fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. So I'll override onDestroyView to unbind and null the field before calling super. A test should call hideProgress and showError on a detached fragment and expect no exception. It should also check that bound views are cleared after onDestroyView.